When loading the tagged book list fails with a network error, the screen only stops the refresh spinner and stays blank. The user gets no message and no retry button. A failed load should show the empty view with a retry option. A later successful load should hide that view again.

Right now the Volley error listener only calls refreshLayout.setRefreshing(false). Its own comment says the retry button is reachable only if the empty view was already visible. The success path has two branches. A non-empty list sets bookListData and hands it to the adapter. An empty list shows listEmptyView with no-data text and no retry. So a first-load network failure leaves nothing on screen. The fix in the error listener is to call setEmptyState(1), which I expect selects the retry variant, since the empty-result branch is described as having no retry button. Then I make listEmptyView visible.

Once the error path can show the empty view, the non-empty success branch has to hide it. Otherwise a successful retry leaves the error view over the list. A test should check that an error shows the empty view with retry, and that a later non-empty response sets it to GONE.